When the Unity side's calls are replayed against MainActivity, the output shows return values, toasts and log lines. It does not show when a call opens another activity, such as OpenUrl opening a view intent. It also does not show when a call makes the activity finish, such as a confirmed ExitSDK. Both outcomes should be printed after each call, so a replay shows everything the call did.

Today each replayed call goes through settle(). That idles the main looper, runs any services started since the last call, and prints the new toasts from shadowOf(app).getShownToasts(). After settling, the call's return value is printed if the method isn't void. Activity starts pile up unread in the shadow application, and a finish changes nothing in the output. A call like OpenUrl or ExitSDK therefore looks as if it did nothing.

In settle I'll drain shadowOf(app).getNextStartedActivity() in a loop, printing each intent, next to the service loop and before the toasts. Draining consumes the queue, so later calls only report their own starts, just as the toast counter does for toasts. This reuses the intent variable from the service loop, so its type needs checking. Finishing is a state of the activity, not a queued event, so I'll check activity.isFinishing() in the call loop after settle and the return value, and print a line when it is true. Once the activity has finished, that check stays true, so the line will repeat after each later call. That is acceptable for a replay. The class comment also needs to mention activity starts. A calls file with OpenUrl and ExitSDK should show the view intent and the finished line.